In the charge/discharge contingency code, several parameter names no longer match what the values actually are. The remote "charge with reserva" call carries a matrícula but calls it reserva. The edit-info presenter calls the matrícula code a password. Flags and Revenda query parameters have misleading names too. Names should describe the real values, so readers stop misreading the data flow.

In CargaDescargaInterface, doChargeReserva takes int unb, area and sector plus a String named reserva. The Stub's onTransact reads it with readString, and a comment says it is null when the caller passed a null reserva. The Proxy writes it with writeString before transacting TRANSACTION_doChargeReserva. The value is probably the operator's matrícula, which is also what the edit-info flow now calls codMatricula. So I rename the parameter to matricula in the interface declaration, the Stub's local variable and its comment, and the Proxy override. This is a rename only. The parcel order (three ints, then one string) and the transaction code stay the same, so the binder wire format does not change and existing callers on the other end keep working. The null behaviour of readString is kept, and the comment now talks about matricula.

I considered a new method or a different type for the value, but that would change the binder contract for no benefit. The matching renames in EditInfoPresenter, EditInfoView and RevendaService go together with this one. Implementations of doChargeReserva elsewhere still need a look so their parameter names line up. A round-trip test through Stub and Proxy should check that a non-null and a null matricula both arrive unchanged.